Tag-list element types are written as bare numbers (10, 6, 5, 0) across the schematic writer, entity conversion, tile inventory and text-to-NBT code. Readers have to recall the NBT type table or trust comments like "10 = compound tag type", and a wrong digit would go unnoticed. We want every one of these lists to state its element type by name, with output byte-for-byte unchanged. Separately, one local variable in the schematic reader is named differently from what its own comment calls it, and should match.

Right now SchemFormat builds the BlockEntities and Entities lists with type 10, and turns a double-array Pos into a list of type 6. Comments next to these calls translate the numbers for the reader. SchemEntities does the same for Pos (6) and Rotation (5), TileNbt uses 10 for Items, and TextNbt falls back to 0 for an empty array and 10 for the compound list it builds from mixed items. Nothing here is broken. The issue is that every call site encodes the NBT type table by hand, and the comments are the only thing saying what the digits mean. I will use named constants on Nbt: END, FLOAT, DOUBLE and COMPOUND. Where they are missing, I add them with the same values the literals carry now, so the written bytes stay the same. I am not adding a helper such as a "double list" factory. Plain constants keep each call site readable, keep the TagList constructor as it is, and make the change a pure substitution.

Once the names carry the meaning, the explanatory comments become redundant, so I cut them down or rephrase them. In TextNbt, the mixed-type check compares Nbt.typeOf against the chosen type. Switching 0 to END keeps that comparison unchanged as long as END is 0. In SchemFormat.read, I rename the local entities to entityList. The comment beside it already contrasts "entities" (the raw size of the Entities list) with entityList, so the code should match the comment.

Tests should show the output is identical. Writing a schematic with no block entities should still emit an empty compound BlockEntities list. A double-array Pos should come out as a three-element double list, and Rotation as a float list. An empty JSON array in TextNbt should still get element type 0.